The itinerary card classes keep the current port in a protected field named just `r`, and some related names are equally opaque: `p` in the factory, and `noa` and `noaFlag` for the boolean that decides whether copyright text is shown. Anyone reading `VelbeliaCardsFragment` or its subclasses cannot tell what these refer to. The code should use descriptive names so the itinerary cards are easier to follow and maintain, with no change in behaviour.

`ItineraryCard` holds the `ItineraryPort` in a protected field `r`. The `create` factory sets it after choosing the subclass: departure for day 1, sea day, otherwise Velbelia. Subclasses then read it directly. `VelbeliaCardsFragment` uses `r` to decide which section items go into the list: things to see, where to eat, what to eat, and excursions. It also passes `r.getCopyrights() != null` into `setupReadMore`. Elsewhere, `ItineraryDepartureFragment` copies `r` into a local variable, and `VelbeliaExcursionsLoader` reaches into `fragment.r`. The copyright flag is named `noa` or `noaFlag` in the read-more helpers, and it is unclear what that abbreviation meant. Its real meaning is whether the port has copyrights.

I'll rename the field to `itineraryPort`, the factory parameter to `port`, and the boolean parameters to `hasCopyrights`. I'm keeping the field protected rather than adding a getter, because the loader already accesses it directly. A getter would widen the change beyond a pure rename. Every reader of the field has to be updated in the same step or the build breaks: the base class, the departure and Velbelia fragments, and the excursions loader. I still need to check `SeaDayCardsFragment` and any other subclasses for uses of `r`. No logic changes, so existing behaviour tests should still pass. The key check is that the project compiles and that section visibility and copyright display stay as they were.